In the rectangular cone calculator's volume conversion, two branches copy the computed cubic-meter value into a throwaway local variable only to write it into editText5. This is redundant noise. The intermediate should be dropped so the code is easier to read, with the displayed result unchanged.

In two places in rectangconeS, after text5 is computed as a cubic-meter volume, the code declares a local double named number, assigns text5 to it, and then sets editText5 from String.valueOf(number). The local adds nothing. It is the same type, it is never reused, and it only widens the scope with a generic name. The surrounding comments explain that the value is written back to editText5 so the later unit step can parse it. That behavior is what has to stay intact. I pass text5 straight to String.valueOf, which yields exactly the same string.

I keep the change to these two sites. I am not restructuring the branch bodies or the unit-matching logic that reads editText5 back. Other branches probably use the same pattern and still need a look, but I leave them alone here. There are no edge cases: NaN and infinity format identically either way. A regression check should confirm that editText5 shows the same text for a known set of input dimensions before and after.